Callers reach the app's key-value store through the unclear name `com.microsoft.clarity.ti.a`, and `PreferenceStore` is only a typealias for it. The store should live under the readable name `PreferenceStore`, and every caller should use that name. Today's short, unclear name makes its callers hard to read and hard to search for.

In this file, `getAssigned` and `getUnassigned` read the inventory sets through `com.microsoft.clarity.ti.a.n(...)`. Both keys, "INVENTORY_ASSIGNED" and "INVENTORY_UNASSIGNED", fall back to an empty set. At present `PreferenceStore` is just a typealias pointing at `a`. I am turning the store itself into `object PreferenceStore` and giving it `a_4` and `a` members for code that still reaches it as an instance. Once that is done, `com.microsoft.clarity.ti.a` no longer names the store, so these fully qualified calls have to switch to `PreferenceStore.n`.

The keys, the empty-set default and the `?: emptySet()` fallback stay exactly as they are. Only the receiver changes. Keeping the old class as a forwarding shim would leave two names for one store, so I am updating every caller instead. That includes the settings wrapper, the location cache, `SessionPrefs`, `ProfileApi`, `BikeTaxiLocationRequest`, the off-duty factory and its test. Anything else that still names `ti.a` needs a search. A test should confirm that a stored assigned set reads back unchanged and that a missing key yields an empty set.